The interactive play harness, which runs a game test from console commands, has three rough edges. At startup it gives no clue about how the game laid itself out for the simulated screen. The "restart" command does not truly relaunch the game from a fresh state. A dialog whose message is an empty string is printed with a stray " - " suffix. The harness should print the layout details whenever the game launches, rebuild the game fully on restart, and print dialogs without a separator when there is no message.

Right now the harness calls start() and then print() before reading commands from stdin. The "restart" branch resets ShadowAlertDialog and calls restart(), then falls through to the print() at the end of the loop. Nothing reports the layout values the game computed. The dialog printer only omits the message when getMessage() returns null. A dialog that sets an empty message, which is probably what the game does in some places, still prints "title - ".

I want one launch routine that starts the game and then prints a single layout line. The line shows game.screenSize, game.designWidth cast to int, game.screenSizeHd, game.cellGap, game.cellSize and game.cellPadding, followed by the usual print(). Startup uses this routine. The restart command closes the game and calls it too, instead of relying on restart(). A full close and launch exercises the same code path as a real cold start, so the layout line shows up again and any state left over from the old session is gone. Because launch() already calls print(), the restart branch has to continue so the board isn't printed twice. ShadowAlertDialog.reset() still runs first, so an old dialog doesn't survive into the new session. I still need to check that close() leaves the game in a state where start() can run again.

For the dialog text I switch the null check to TextUtils.isEmpty(), which covers both null and "". A test should confirm that restart prints the layout line exactly once and the board exactly once. It should also confirm that a dialog with an empty message prints only its title and buttons.